When the app isn't allowed to read the device's media, the feed silently shows no device folders and gives no hint why or any way to fix it. The feed should say permissions are missing, let the user grant them, and update once they answer.

Right now the media use case offers observeLocalAlbums, whose contract is to emit none while the app may not read the device's media. Callers such as the feed therefore can't tell "no permission" apart from "no media on the device." An empty album list is the only signal, and guessing from it would mislabel a phone that simply has no photos. So I want the permission state itself exposed on the interface as a Flow of LocalPermissions. The implementation can probably delegate straight to the local media use case's observePermissionsState. The feed can then read the denied permissions out of the RequiresPermissions case and ask for exactly those.

The doc should promise that each call checks the grants again, so a fresh collection reflects what the user just answered. Around this, FeedState needs the missing permissions, the Feed composable needs an askPermissions callback wired to a permission launcher, and the answer comes back as an action. I still need to check that the action handler makes the feed's state pick up the new answer, because calling the observer and dropping the returned Flow does nothing. A test should show the grant prompt, tap it, grant what was requested, and confirm the prompt goes away.